The file-share tree code checks permissions with bare numbers: `& 1` for browse rights in the tree builders, and 8 and 9 for delete rights elsewhere. The meaning of each bit is easy to misread and hard to keep consistent across classes. The checks should use the named permission bits, with no change in behaviour.

In AjaxTree, each node's permission comes from fspm.getPermission. The code uses `(permission & 1)==1` twice. The first use decides whether the node counts as a parent; the comment explains that permission is checked there so no "+" shows before an empty folder. The second decides whether the node is written out at all. The literal 1 only means "browse" because of a comment in the sibling AjaxManageTree, so I want to use FSPermissionManage.P_LIST, which I assume equals 1. I should confirm that it does before relying on it.

Both checks must change together; if they drift apart, the empty-folder "+" problem comes back. The same cleanup belongs in AjaxManageTree, in FileShareManage's delete checks (PD_DELETE, PF_DELETE), and in getPermission returning PD_ALL for the owner. A test should confirm that an owner, a user with only browse rights, and a user with no rights each still get the same tree output as before.